In the Veg and Nonveg recipe screens, the title array and the page-URL array are named mStrings12 and mStrings. The names say nothing about what each holds. That makes it easy to edit the wrong one or break the index pairing between a title and its page. They should be renamed for what they contain, with the code, comments and tests kept consistent.

Both activities keep two parallel arrays. mStrings12 holds the row titles and goes to LazyAdapter. mStrings holds the file:///android_asset page URLs, and onItemClick indexes it by list position and passes the URL to Webview under the "jassy" extra. The doc comments already stress that the two arrays must stay aligned by index. With those names, a reader can't tell which is which without reading the contents. I'll rename them to mTitles and mPageUrls in both Veg and Nonveg. I'll also update every reference, the doc comments and the inline comments that mention the old names. The arrays' contents, their order, the adapter setup and the "jassy" key stay exactly the same, so behaviour doesn't change.

The tests in JobsTest read these private fields by name through an array(screen, name) helper, probably via reflection. A rename that misses them would only fail at runtime, not at compile time. So I'll switch the "mStrings12" lookup to "mTitles", and the two "mStrings" lookups to "mPageUrls". The existing checks then still cover title order, clicks at positions 0, 60 and the last row, and that every listed page exists as an asset.